The treasure transfer-out screen calls TwoTabView through setTabTitles and setTabContents, which no longer match how the tab widget is used elsewhere in the project. The screen should use the widget's current method names so it builds again and still shows its two tabs, "转出到银行卡" and "转出到余额".

TreasureTransferOutActivity sets up a TwoTabView with two labels and two TreasurePayPanel instances. The second panel is put into balance mode, and a TabChangedListener is attached. The setup calls setTabTitles for the labels and setTabContents for the panels, passing true as the third argument. Other files in this change probably rename these TwoTabView methods to setTabTexts and setViews. That would leave this activity calling methods that no longer exist. I could keep the old names as aliases in TwoTabView, but having two names for the same call invites drift, so I will update the caller instead.

The arguments stay exactly as they are: the same two strings in the same order, bankPanel first, balancePanel second, and the boolean true. Tab order and default selection should therefore not change. I still need to check that setViews treats its third argument the same way setTabContents did, and search for any other callers of the old names. A quick check should confirm that the screen opens with both tabs labelled and that switching tabs still fires the listener.